The photo gallery screen for condominium listings is out of step with the pieces around it. Its view model now emits navigation data, not ready-made intents. The footer layout now has separate balloons for visit and inquiry. The beacon repository has a renamed, instance-based tracking call with page id and page name fields. Shared click handlers now cover the footer and pager buttons.

The screen should work against these updated pieces and keep its current behaviour:
- opening the inquiry, visit and quick-visit screens
- pager stepping
- the balloons
- the once-only photo scroll and CTA impression beacons

Visit navigation must also reset the beacon flow.

Today the activity wires its buttons with inline lambdas. The close action calls finish(). Visit moves the ViewPager back one page and inquiry moves it forward one. Mylist and quick visit call viewModel.onClickMylist and onClickQuickVisit with paramDto. The inquiry, visit and quick-visit live data events carry complete intents, which go straight to startActivity. A single balloonImageView serves both the quick-visit balloon and the highlight balloon from balloonLiveData. The gallery loads through loadGallery. The page-change code builds BeaconData with primaryKey and secondaryKey and sends it through the static BkRepository.sendBeacon.

The view model has been reshaped so it no longer builds Android intents. Its navigation events now carry a paramDto, and for visit also a flow. That means the activity has to resolve the target screens itself. Inquiry goes to RalvoVelInputActivity, visit to BuyVisitActivity and quick visit to MsQuickVisitActivity, each intent built with IntentUtil.createParcelableIntent. For visit I also call BeaconFlowManager.putClearData with the event's flow, so the visit screen starts from a cleared flow. The inquiry history fragment instead uses putFlowData for its detail screens. Keeping Context-dependent work in the activity is the cleaner split: the view model stays testable without a Context. The setup entry point is now initialize, so I call that in place of loadGallery.

For the buttons I move away from inline lambdas to the shared listener classes. ClickDispatcher with kind 7 handles the close action. Its other kinds include finish for another activity, so kind 7 is probably the finish case for this screen, but I want to confirm that mapping before relying on it. GalleryPagerClickListener takes the binding and 0 for visit or 1 for inquiry; the existing comment still describes that back-and-forward stepping. MsPhotoBottomClickListener takes paramDto and the activity, with 0 for mylist and 1 for quick visit. Those listeners receive the activity rather than the view model. So the existing note still holds, that viewModel is read only on click and can be assigned after the listeners are set, provided the listener looks it up lazily. That is worth checking.

The layout now has two balloon views. When canQuickVisit is true, the quick-visit balloon resource goes on visitBalloonImageView, and otherwise that view is hidden. The highlight balloon events from balloonLiveData now land on inquiryBalloonImageView. The adapter constructor now also takes the activity and expects a list of ItemVariable, so I pass itemVariables.filterIsInstance<ItemVariable>(). There is an edge here I want to check. totalPages is still taken from the unfiltered itemVariables.size, so if the photo list could ever hold other element types, the page counter and the adapter would disagree. I expect the list to be homogeneous, but I should confirm that in the view model.

The beacon code keeps its logic and only changes field and call names. BeaconData now takes pageId and pageName from beaconInfo, and the send goes through bkRepository.trackEventBeacon. That makes the static BkRepository import unused, so it goes away. PhotoScrollNo still fires only when the new index is past the stored one and below lastIndex, with the value "${selectedIndex + 1}_${lastIndex}". PhotoCtaImpression still fires at most once, guarded by loaded.

Tests should cover several things:
- Inquiry, visit and quick-visit events each start the right activity with the event's paramDto.
- The visit intent has its flow cleared.
- The highlight balloon updates the inquiry view, while the quick-visit balloon sits on the visit view and is hidden when canQuickVisit is false.
- Scrolling forward sends PhotoScrollNo once per new furthest page and never when scrolling back.
- The CTA impression is sent only once, with pageId and pageName filled in.